The OkHttp reconnect task ignores thread interruption. When its thread is interrupted during a wait, the exception is printed and reconnection goes on. The task should stop promptly once interrupted, so shutting down or cancelling its executor actually ends the reconnect loop.

In run(), the loop keeps going while ims.isClosed() is false and ims.isNetworkAvailable() is true. Inside connect(), an InterruptedException raised during the wait is caught, its stack trace is printed, and the retry loop continues. Throwing the exception clears the thread's interrupt flag. So an interrupt, such as one from a shutdownNow() or future cancel, is lost, and the task keeps reconnecting. The outer loop has no way to notice it.

The fix is to restore the flag in the catch block with Thread.currentThread().interrupt(), and to return IMConnectStatus.ConnectFailed at once instead of trying the remaining attempts. The while condition in run() also needs a check of Thread.currentThread().isInterrupted(), so the outer loop exits as well. Only swallowing the exception differently would not help, because the caller would still see no signal. I still need to look at how run() handles a ConnectFailed status after the loop, in case it sends callbacks that don't fit a cancelled task. A test should interrupt the thread during the wait and assert that run() returns without further connect attempts.